The map-page test in MenuJobsTest checks that tapping a chapter's name shows its levels, but it never checks the lock state of the level icons. A regression could show a lock on an open level, or drop the lock from a closed one, without failing the test. The test should confirm that the first, open level has no lock and the next, closed level shows one.

The test currently unlocks map 3, taps "next", waits, taps "onClickMapModel_1", and asserts only that the next button is shown. That proves the chapter's levels appear but says nothing about how they are drawn. I want it to also check that the first level icon is drawn open and the second is drawn locked. That is the visible difference a player relies on. Checking lock state through the progress API would skip the view binding, which is where a mistake would actually surface.

I'll take the map_center_container view and find each icon by its tag, "onClickMapModel_1" and "onClickMapModel_2". Each lock view is a sibling of its icon, so I go to the icon's parent and look up R.id.level_lock there. Then I assert that lock is hidden for the first level and shown for the second. I use isShown rather than a visibility flag so a hidden ancestor also counts as not shown. I still need to confirm that each icon and its lock share a direct parent in the level layout.